FriendSelectAdapter's public API names read awkwardly next to the naming used elsewhere in the project. The flag that turns on select icons and the uid lookup should read as a plain property and a plain index query. Behaviour must not change, and all callers must keep compiling.

The adapter exposes a public boolean, selectMode. When it is false, the select icons are hidden and drawn unselected whatever selectedUid holds. It also exposes findPositionByUid. That method returns -1 for an empty uid, for null data or when nothing matches, skips rows without a bean, and otherwise returns the index of the first match. One of the other files in this batch renames provider fields and methods toward a consistent vocabulary. That matches my aim here: selectable reads as a property, and indexOfUid mirrors the familiar indexOf convention, including its -1 sentinel. I'm renaming rather than adding aliases, so no second name for the same thing lingers.

Both members are public. Every activity or fragment that sets selectMode or calls findPositionByUid has to be updated, so I'll search the project for them. The bodies stay the same, including the -1 cases and the check that ticks a row only when TextUtils.equals(selectedUid, uid). A test should pin down that indexOfUid returns -1 for an empty uid, for null data and for no match. It should also check that icons are hidden when selectable is false.